The hit handler on the decaying-tipped diamond sword, and on its sibling tipped swords, still computes the target's block coordinates and world even though nothing reads them. Drop that dead setup so the handler stays lean, with hit behaviour unchanged.

On each hit, func_77644_a calls the superclass method and keeps its result as retval. It then reads the target's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, casts each to int as x, y and z, and stores entity.field_70170_p in a World local. After that it builds a fresh dependency map containing only "entity" and runs the procedure. x, y, z and world are never put in the map or read anywhere else in the method, so they are dead stores. Computing them every hit adds a little cost and suggests position or world reach the procedure, which they do not.

I am deleting those four locals and the World import, since nothing else in the class needs it. The call order, the map contents and the returned retval stay as they are. The sibling sword items have the same block and get the same cleanup. A test should confirm that a hit still puts only "entity" into the map and still returns the superclass result unchanged.